The mod needs to work with the newer Sable and Veil releases. The way it registers cleanup of orphaned projector force-load tickets at sub-level container start-up no longer fits Sable's API. That cleanup must still run once each container is ready. The frontier shader clipping must also keep behaving as before under Veil's per-stage shader sources.

Today the mod's common setup registers the projector ticket handling with ProjectorForceLoadTickets.register() and then hooks ProjectorForceLoadTickets::cleanupOrphans through the static SubLevelContainer.onContainerReady. With the updated Sable, container-ready notification probably goes through the platform event layer, SableEventPlatform.INSTANCE.onSubLevelContainerReady. So I'm moving the registration there and dropping the SubLevelContainer import. I'm keeping the same method reference so the cleanup behaviour is unchanged. I still need to check that the platform hook fires for every container, and at the same point in its lifecycle as the old hook, so orphans are not cleared too early or missed.

The same dependency bump affects the client side. Veil now hands out shader source per stage, and a preprocessor context can carry a null name. The client test should pin several things. The sable:sub_level fragment source gets the SableFrontierNormal uniform, with the discard after the texture sample. Neither the vertex stage nor rendertype_solid is touched. An unnamed raw fragment shader passes through unchanged.